The map info bubble crashes when a record has no start time or no end time. The end-time text in the first bubble builder calls a length check on the start time without guarding against a missing value. The stop bubble converts and measures both times whenever either one is present, so a single missing value throws.

A second problem comes from reusing one bubble view. After a different bubble has been shown, a stop bubble can show with hidden fields and the wrong end-time label.

Each bubble should render fully and correctly from its own data, and a missing time should show as blank instead of crashing.

The class builds a single inflated view, mInfoWindowView, and fills it in for different kinds of markers. One builder sets mTvWindowBubbleEndtime from model.ST only when model.ST.length() is at least 19. The stop builder is the one that writes the "P<pno>/P<pStopNo-1>" title. It enters a block when ST or ET is non-empty. Inside that block it runs replace("T", " ") on both fields, converts them through TimeZoneUtil.GetGMTStrFromUTCStr, and optionally converts them to Persian dates. Afterwards it calls length() on both fields again. A record with one time missing (null) therefore throws, either in the replace call inside the block or in the length checks after it.

My fix is to split the conversion into two independent guards, one for ST and one for ET. Each guard uses TextUtils.isEmpty, so each side is converted only when it actually has a value, and the Persian conversion follows the same split. Every length() check that decides between the formatted time and a blank also gets a null guard, including the one in the first builder. The existing rule stays the same: a time appears only when the raw string has at least 19 characters, and otherwise a space appears. I could instead normalise null to an empty string at the top of the method. That would also work, but it hides the distinction and means touching the model. Explicit guards keep the current " " fallback behaviour and sit right next to where each value is used.

The second issue is state that leaks because the view is shared. The window_bubble_timelength label, mTvWindowBubbleDay, the window_bubble_starttime label and mTvWindowBubbleStarttime can evidently end up hidden. The window_bubble_endtime label text can end up changed. Probably another bubble variant does both, and I still need to confirm which code paths touch these views. To make the stop bubble self-contained, I capture the end label's text once in the constructor, straight from the inflated layout, before anything can alter it. At the start of the stop builder I set those four views back to VISIBLE and restore that captured text. Reading the text from the layout avoids hard-coding a string and keeps localisation intact.

Edge cases to keep in mind are ST present with ET null, and the reverse. An empty string takes the blank path the same way null does. A value shorter than 19 characters is converted but still shows as blank, as it does now. In RTL layouts only the values that are actually present go through civilDateToPersianDate.

Tests should pin down a few things. The stop bubble renders without throwing for each combination of null, empty and full-length ST and ET, and shows ": " for any side that is missing. The first builder tolerates a null ST. If a bubble that hides the time fields is shown first and a stop bubble is rendered afterwards, all four fields are visible and the end label reads its original text.